The call status presenter decides whether a call is a video call with a helper in CallModelUtils whose name, isVideo, does not make clear that it reports a property of the whole call. That helper is being renamed across the project to isVideoCall. The presenter still calls it in three places and has to be moved to the new name so it compiles, while every decision keeps its current behaviour: the peer first-name text, the outgoing audio share gating, and the direct-video sharing shortcut.

CallStatusPresenter asks CallModelUtils whether the call is a video call in three places. The first is the status text branch. It uses the peer's first name only when there are exactly two participants and the call is outgoing, direct and not video. The second is the large screen-share gating condition. There the share path is skipped when there is an active share session on an outgoing audio call with a count of exactly 1 and the config flag is on. The third is the sharing shortcut, where a direct call that is also video counts as sharing without looking at the screen-share model. All three call CallModelUtils.isVideo(callModel). Since the helper is being renamed to isVideoCall elsewhere, these call sites no longer resolve.

The fix is a straight rename at each call site. I won't keep a deprecated isVideo alias or wrap the call locally. An alias would leave two names for the same check, and the point of the rename is to have one clear name. Negation, operator precedence and the order around each call stay as they are. In the sharing shortcut, the isDirectCall() && isVideoCall(callModel) pairing stays grouped under the || exactly as before. In the gating expression, the callModel == null check still comes before the video check, so the short-circuit null protection is kept.

Other callers of the old name in the project probably need the same update, and I should search for them. I should also confirm that the renamed helper keeps the same meaning, because these conditions depend on it. Existing tests for the outgoing direct audio call status text and for the direct video sharing shortcut should pass unchanged. That would show the rename altered nothing.